After a video is saved, the MediaScannerConnection scan is passed "mp4" as the MIME type. That is an extension, not a MIME type. The saved file should be registered with the media store as a video, so gallery and player apps recognise it as a video and show it.

When ScanAndFinishRunnable finishes, it calls endProcessing. It then starts a MediaScannerConnection.scanFile on the absolute path of outputPath and does not wait for the result. A follow-up is posted on the handler 500 ms later. The mimeTypes argument of scanFile expects MIME types such as "video/mp4". We pass the bare string "mp4". The scanner probably cannot use that to classify the file, and it would have to fall back on guessing from the path. That could leave the new video badly categorised or missing from gallery apps.

The fix is to pass "video/mp4" in that slot. I could pass null and let the scanner infer the type, but the output is always MP4, so stating the type exactly is clearer. The postDelayed follow-up and the choice not to await the callback stay as they are. A test should check that the scan request carries "video/mp4" for the saved path.